SharedPreferences files are opened across the app with a bare literal 0 as the mode argument. That hides the intent that every preferences file is private to the app and makes the calls easy to misread. The calls should state the private mode explicitly, with stored data and behaviour unchanged.

In Join8Permission's click handler, the "valdera_permit" preferences are opened with getSharedPreferences("valdera_permit", 0) before "permit" is written and committed. The literal 0 is the value of the private mode, so behaviour is already correct. The reader just has to know that. The same pattern runs through other classes, including First8Activity, DeviceInfo, Event8Popup, Join8ProfileGender, ImageAlertRunnable and others. Fixing it in only one place would leave the style inconsistent.

I'll swap each literal for Context.MODE_PRIVATE. Since the constant's value is 0, the file name, the keys and the commit semantics all stay the same, and no stored data has to migrate. This file doesn't import Context yet, so it needs android.content.Context. Some of the other files need the import too, and where one already exists I should check it rather than duplicate it. A test doesn't add much beyond confirming that "permit" still reads back as "Y" after the click and that the build compiles everywhere.